The classes this holder depends on have been renamed across the project to plain names, and the utility helpers have moved to new packages. This class still refers to them by their old suffixed names, so it no longer compiles alongside the rest of the build. Its references need to follow the new names. Every behaviour must stay exactly as it is today: what gets stored, the validity window, and what the lookups return.

This class keeps five static fields, a to e. One overload of a, taking the b_2 info type, copies only a, b and c, so d and e keep their earlier values. The other overload, taking c_2, replaces all five. g() builds a new c_2 from the fields. The key lookup returns a value from f_4 only if f.c.c.a.a.a.b_2.b accepts it, and "" otherwise. The freshness check reads a configured validity through h_2.a, which defaults to 86400000L when that value is negative. It then compares Math.abs of now minus h_2.h(context, key) against that validity and reports any Throwable through com.alipay.apmobilesecuritysdk.c.a_2.a.

The related model types are now b, c and d in the shared model package, as SecurityReportServiceImpl's imports show. The string helper previously under f.c.c.a.a.a.b_2 is now com.alipay.sdk.m.z.a, as another apmobilesecuritysdk class shows with its a method. So the fix is a straight rename of references: b_2 to b, c_2 to c, h_2 to h, the error reporter to com.alipay.apmobilesecuritysdk.c.a, and the validity check to com.alipay.sdk.m.z.a.b. I'm renaming references rather than adding aliases or wrappers, because the rest of the project is moving to the new names and keeping the old ones around would split the code. I'm not renaming this class itself. Whether the unqualified b, c and h resolve within this package or need imports still needs a check when I build.

Nothing about the logic moves: not the null guards, not the 86400000L default, not the Math.abs comparison. A test should pin down the following. The partial overload leaves d and e untouched. g() returns all five current values. A stored value that fails validation yields "". A timestamp within the validity window, either in the past or in the future, returns true, and an exception returns false.